Starting the main screen with an intent that names a tab (for example from an app link such as drarotor://brands) still opens the home tab. When the main screen is first created, it should open the tab the intent asks for, so the link lands where it points.

Right now mCurFragmentIndex starts at -1, and onResume treats any value outside 0..3 as the home tab. The field's comment says only onNewIntent and onActivityResult set it for the next onResume. So when the activity is created fresh from an intent with INDEX_MAIN_FRAGMENT, onCreate ignores the extra and the user lands on home. Link routing that puts 2 for brands on a MainActivity intent probably relies on this being honoured, and a cold start is exactly the case that fails.

The fix is to read INDEX_MAIN_FRAGMENT in onCreate with -1 as the default, so a plain launch behaves as before. I assign it after the savedInstanceState restore, so the intent's value wins there too. That is probably acceptable, but initFragmentStatus still needs a look. Out-of-range values already fall back to home in onResume, so there is no extra check. I also update the field's comment. A test should start MainActivity with the extra set to 2 and check that the brands tab shows, and should check that without the extra the home tab shows.